The card-rename screen encrypts its request and decrypts its response with key and IV strings written directly into the call. Other screens that talk to the same kind of backend use their own different literals. As a result, the envelope credentials cannot be changed per environment or build without editing each screen. Rename, card list, password change and QR requests should all use one configured envelope key and IV, together with the shared encryptor.

Right now `IcCardChangeNameActivity` builds the rename payload with Gson and passes it to `Encryptor.encrypt` with two hardcoded strings as key and IV. When the response code is "200", it decrypts the body with the same two literals. The encryptor comes from `com.gartador.trippass.network.api`. The same literal pattern repeats in the card management screen and the Liquid CPM QR request. Each one has different placeholder text, so nothing ties them to one value, and changing the key means hunting through every call site.

I'll switch the import to the shared `kr.co.gartador.onePass.Encrypt.Encryptor` and read `ServerSettings.envelopeKey` and `ServerSettings.envelopeIv` for both the encrypt and decrypt calls. Whatever key encrypts the request must also decrypt the reply. I won't introduce a local constant per activity, because that just moves the scattering around. The sibling files need the same edit, and files that only import the encryptor still need their import repointed. I should check that the new `Encryptor` keeps the same `encrypt`/`decrypt(key, iv, text)` signature. A test should confirm a round-trip through the configured key and IV, and that a "200" response is decrypted with the same pair used for the request.